Typing a part price that is not yet a number, such as a lone "." or "-", crashes the parts list editor. Such partial input should not break anything and should simply be treated as a price of 0.00, just as an empty price already is.

Right now the update path reads the trimmed text of edt_parts_input_price and passes it to Double.valueOf. Empty text is swapped for "0.00" first. Anything else goes straight through, so an intermediate entry like "." or "-" throws NumberFormatException. This is probably called as the user types, so an unfinished number is enough to crash. The existing comment even says the exception is expected for non-numeric text.

I could check the string against a numeric pattern before parsing. But catching NumberFormatException around the Double.valueOf call covers every malformed form without my having to list them, so that is what I'll do. On failure the amount falls back to 0.00, the same value an empty price gets. The rest of the flow stays the same: setGoodsAmt, the mPartList.set, and the onUpdatePartData callback still run. I'll update the comment to match. A test should check that "", ".", and "-" all store 0.00, and that a valid entry like "12.5" is stored unchanged.